Every time the embedded EmapServer starts, it leaves a temporary "emap-apps" directory behind, holding a copy of the webapp apps tree. Test runs and local launches pile these up in the system temp area. The server should clean up its temporary app root when the JVM exits.

Today EmapServer creates appRoot with Files.createTempDirectory("emap-apps"). It copies src/main/webapp/WEB-INF/apps into it and exports the path as the app.root system property. Nothing ever deletes it. New tests, such as the DaoServiceCaller test that calls EmapServer.start(), make this worse, because each JVM run leaves one more populated directory behind.

I plan to register a JVM shutdown hook right after the directory is created, before the copy. That way a copy that fails partway still gets cleaned up. I can't use File.deleteOnExit, because it only removes empty directories and this one is full of files. So the hook calls commons-io FileUtils.deleteQuietly, which deletes the tree recursively and swallows errors. That matters during shutdown, where nothing useful can be done with an exception. The lambda takes a local copy, tmpRoot, because appRoot is a field that can be reassigned. The early return when the server is already set up means the hook is registered only once. I still need to check that commons-io is a declared dependency and not just present transitively. A deletion on exit is hard to assert in a unit test, so checking for leftovers by hand after a run is probably enough.